The alliance member message model has no way to build a fully populated instance in one step. Today the only init resets the base state and returns the object. Every field (name, position, relics, button events and visibility flags, rank-change arrows and colour, faction and so on) then has to be set one by one. The member lists need to turn each row into a message and hand it to the view binding layer, and per-field setup is verbose and easy to get wrong. I want the whole message to be filled in a single call, following the field order the member lists already use.

Right now AllianceMemberMessage has an init that only calls resetBase() and returns this, so callers get a blank message and have to assign two dozen fields by hand. The member lists already pass these values in declaration order. The binding factory is also gaining a create overload that wraps an AllianceMemberMessage through AllianceMemberBinding.fromModel. So there is now a real consumer that expects complete messages, and building them piecemeal invites skipped or stale fields when an instance is reused.

I'll add a full-argument init that calls resetBase() first and then assigns every field. I'll also add a static create that builds a new instance and delegates to it. Keeping init as a separate instance method lets a pooled or reused message be refilled without allocating, and it keeps the existing reset-then-return pattern. A builder would be the more idiomatic alternative, but the lists already have all values in hand in this exact order. A positional factory matches them directly, and a doc comment states that the order is declaration order.

The risk with 23 positional parameters is mixing up neighbours of the same type. Several pairs sit next to each other: the boolean hidden flags, the int rank/received/donated run, and the String button events. So the assignments must map name-for-name. Reusing an instance must not leak base state, which is why resetBase() runs before the assignments. The call sites in the member lists still need a look to confirm they pass arguments in this order. A test should create a message with distinct values for every field and assert each getter or field. That catches any swapped same-type parameters. It should also confirm that re-initialising an existing instance overwrites every field.